The search result screen reads the selected level and quality filters from its view model as properties. The view model now exposes these selections through getter functions, matching how brand and model selections are read. The screen must use them so it builds and keeps reporting filters.

The result page passes the current filter selection to its reporting calls in two places: one after results come back and one near the "找货结果页" report. Brand and model selections are already read through getSelectedBrandListStr() and getSelectedModelListStr(). Level and quality are read as plain properties: selectLevelListStr, selectQualityCodeList and selectQualityList. The view model probably now provides these as functions, likely so they are computed from the current selection instead of being stored fields. If so, the property reads no longer resolve.

The fix is to call the getters at both sites. I keep the argument order and the nulls and literal strings around them. I should check every other place that reads these three names, because a missed one will fail to build. I also need to confirm that the getters return the same types the report calls expect. A test should check that the level and quality values reported match what the user has selected.